Premium users still get ads. The home list and the add-on content screen show native ads to them, and the loading screen starts a rewarded ad even after it has sent a premium user on to home. Premium users should see no ads anywhere, and tests should confirm this.

I need to look at the loading flow first. In LoadingObserver, once the app knows the user is premium, it pops the loading fragment and navigates to homeFragment. Then it calls AdManager.INSTANCE.loadRewardedAd no matter which way it went. Adding an else makes the rewarded ad load only on the non-premium path. The home and content screens also need to hide the native_ad view for premium users. I will add tests for both screens, plus a check in LoadingPremiumTest. That test sets MobileAds.setNoFill(true) before it starts the activity, probably so that an ad load cannot get in the way of the premium navigation.

These tests change shared statics: App.isPremium, and the no-fill switch on the MobileAds stub. Statics live longer than a single test within its class, so one test's premium flag or no-fill setting would carry over into the next test and make results depend on test order. Resetting each value inside every test would be easy to forget. So I am adding a @Before method to AppTestBase that sets App.isPremium to false and calls MobileAds.setNoFill(false) before each test. ContentTest can then switch to premium only after reaching home, through its premiumAtHome field.